On the almanac screen, if refreshing the almanac fails with an exception, the loading spinner stays up forever. When new almanac data is loaded, the list does not redraw. If the weather callback throws, the temperature keeps showing whatever stale value it had before. The wanted behaviour: a failed refresh still hides the spinner, reloaded data appears at once, and a failed weather update shows a placeholder temperature so users are not misled.

In the refresh path of AlmanacMainFragment, pbProgress is hidden only at the end of the try block. The catch prints the stack trace and does nothing else, so any exception leaves the progress bar visible. The fix is to hide it in the catch as well. The method that reloads from AlmanacData clears `datas` and refills it, but never tells the adapter. The RecyclerView therefore keeps showing old rows until something else triggers a rebind. I'll call notifyDataSetChanged after the refill. I'll guard it with a null check on recyclerView.getAdapter(), because this may run before the adapter is attached.

The weather handler only changes the icon and text when `what == 1` with non-null data, and its catch swallows everything silently. On failure I'll print the trace and set horizontalTextTmp to "--℃", and update the comment to match. Only the temperature gets the placeholder. The icon and the other fields keep their last values. HorizontalActivity has the same three patterns and is being updated alongside. Tests should force an exception during refresh and check that the spinner is gone, check that the list reflects the new data after a reload, and check that a throwing weather update shows "--℃".